The two-argument `PaymentPreference(preload, preloadValueAmount)` constructor and the three-argument `(forceTwoTouchInStore, preload, preloadValueAmount)` constructor do not reach the primary constructor, so the class cannot be built through them. Both should work, leaving the omitted fields null as their documentation promises.

Both secondary constructors delegate with named arguments whose names and count exactly match their own parameter lists. Kotlin overload resolution prefers a candidate that needs no default values. So `this(preload = ..., preloadValueAmount = ...)` probably resolves to the same secondary constructor instead of the primary one, and the three-argument overload does the same. That is a delegation cycle. It either fails to compile or recurses, and which one needs a check. The primary constructor appears to take forceTwoTouchInStore, preload, preloadReloadThresholdAmount and preloadValueAmount in that order, with defaults.

I want the call to be unambiguous. Passing all four arguments positionally, with explicit nulls for the fields the docs say stay null, matches only the four-parameter primary. Rearranging the named arguments would not help, because they would still match the secondary constructor. The first overload passes null for forceTwoTouchInStore and preloadReloadThresholdAmount. The second passes its forceTwoTouchInStore through and nulls only the threshold. The overload between them, documented as using false, stays as it is. Tests should build via each overload and check every field, including that the nulls land where the docs say.